The scaffold content lambda declares its local values with cryptic type names such as p0.m_2, p0.p_2, H.y_2, H.s0_2 and p0.f_2, so a reader cannot tell a modifier from a measure policy or a vertical alignment without chasing each name. I want these declarations to use the ordinary public Compose types, consistent with the neighbouring screens being cleaned up the same way. The lambda should be easier to read and review. It must compose exactly as it does today, with the same layout, sizing, alignment and composer calls.

The lambda emits two layout nodes. The first gets its measure policy from H.w_2.a(H.k_2.c, p0.b_2.o, $composer, 0), starting from the modifier companion p0.m_2.b. The second is a fixed-height, full-width row. Its modifier chain ends in height 56, its measure policy comes from H.q0_2.b with the vertical alignment p0.b_2.m and the changed flag 48, and each node's modifier is materialized through p0.a_2.d. Every local is typed with a short name that says nothing about its role. That is the whole problem: the logic is sound, but it is hard to read.

I want each declaration to state what it is. The companion becomes androidx.compose.ui.Modifier.Companion. The materialized and chained modifiers become androidx.compose.ui.Modifier, both measure policies become androidx.compose.ui.layout.MeasurePolicy, and the alignment becomes androidx.compose.ui.Alignment.Vertical. The inline companion reference inside the row modifier chain should also point at Modifier.Companion directly. I could write var, and a sibling file does that for an arrangement value, but explicit public types document intent better. I save var for values that have no obvious public type. Using the interface types rather than concrete implementations also keeps the declarations stable if the factories return a different implementation.

The risk is assignability. I still need to confirm that H.w_2.a and H.q0_2.b return something assignable to MeasurePolicy, that p0.b_2.m is an Alignment.Vertical, and that p0.a_2.d accepts and returns a Modifier. The Modifier.Companion object must also be usable wherever p0.m_2.b was passed. The composer calls, compositeKeyHash, compositionLocalMap, the node factory O0.j_2.b and the flag values all stay untouched. The d0.f0_2 and O0.i locals keep their current types here because I have no clear public equivalent for them yet.

The same treatment is going into PlayerBodyLambda, PlayerScreenContent and BrowserScreens. Elsewhere, method calls like .i become .then, so the renaming has to stay consistent project-wide or compilation breaks. A test should check that the project compiles and that the scaffold still renders the same way. In particular, the top bar should still be full width and 56 tall with its content vertically centered, and recomposition and skipping should behave as before.